When a user takes a photo on the Add Support screen and the device rotates, or the app's process is killed while the camera app is open, the rebuilt screen no longer knows which file the camera wrote to. The captured photo is lost. The photo should survive that round trip.

Today FragmentAddSupport keeps the camera target in two plain fields: mCurrentPhotoPath and the File mFileTemp. Both are set when the capture starts. If the activity is recreated while the camera app is in front, the new fragment instance starts with those fields empty. When the result arrives there is then no file to read. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreateView.

I restore after init() and rebuild mFileTemp from the path, so the two fields stay consistent. I guard on a null bundle and on an empty or missing string, so a fresh screen is left untouched. The same gap probably exists in FragmentAddWarranty, FragmentNewCustomer and PhotoContestActivity, and they get the same treatment. A test should save state, rebuild the screen from that state, deliver a camera result, and check that the photo is picked up.